In the navigation drawer adapter, the grey span used to colour the "Call Us" support-timing subtext has a cryptic local name, `gsc`. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

The method builds a SpannableString from the `callUs` label, a newline and the support-timing subtext taken from PrefManager, which falls back to a default timing string. It then applies a ForegroundColorSpan of Color.GRAY from `callUs.length()` to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is called `gsc`. That name is unclear, and a reader has to trace it to the setSpan call to learn it is just the grey colour span. I'm renaming it to `graySpan` and updating its one use. I'm not restructuring anything, such as inlining the span into setSpan, because the separate variable keeps the existing comment about the span range easy to follow.

This is a pure rename. The colour, the start index at the newline, the end bound and the flags all stay exactly as they are, so no edge cases shift. Similar cryptic locals elsewhere probably deserve the same treatment. Any existing check on the returned text and span range should pass unchanged.